The request objects for activating and deactivating promo products use field names that don't match what they carry. A promo id is called an action id, and a stock quantity is called a stock discount. They should read plainly. The promo repository also needs to be usable outside its module.

Today `PromoRepository` builds an `ActivateProductsRequest` with `actionId = promoId`. Each `ActivateProductDTO` gets `productId` and `stockDiscount`, where `stockDiscount` is really the quantity string, or "0" when it is empty. `DeactivatePromoProductUseCase` does the same with `actionId` on `DeactivateProductsRequest`. Anyone reading these calls has to translate "action" to "promo" and "stock discount" to "quantity". So I'm renaming the properties to `promoId`, `id` and `quantity` and updating every construction site. The repository and its `api` also become public, probably because code in another module or a test needs them.

The risk is the wire format. If these DTOs take their JSON keys from property names, a plain rename changes what the server receives. I need to check the DTO declarations and keep the old keys through serialized-name annotations where needed. A test should build an activation request and confirm two things: the serialized JSON keys are unchanged, and an empty quantity still becomes "0".